The card-info class still depends on the old hex helper, which the rest of the token library is moving away from toward a single hex codec. Other classes already encode and decode through the codec. This class should follow suit so the old helper stops being a dependency.

Today the MdesCardInfo constructor imports HexUtils and calls HexUtils.toHexString on cardInfo.A0000010(). The result is discarded, like the decryptText call just before it. Elsewhere in the library, hex conversion is being consolidated onto HexCodec. Related classes are moving to its encodeHex and parseHex names. So this reference keeps the retiring helper alive for no clear reason. I plan to swap the import for HexCodec and call HexCodec.encodeHex with the same argument. I'm leaving the discarded return value and the surrounding intern calls as they are, since changing what the constructor does is outside this task.

The main thing to confirm is that encodeHex accepts the same byte array and returns the same hex text as toHexString. That covers case, null handling and empty input. Otherwise any side effect in the constructor, such as an exception on null, could change. Other callers of HexUtils across the project probably still need a look before the helper can go. A test should build MdesCardInfo from a card info whose A0000010() returns known bytes, including an empty array, and check that construction still succeeds. It should also assert that encodeHex gives the expected hex string for those bytes.